The reading display in ShowAnalysisActivity breaks when the result string passed to showReadDigits has more characters than there are digit boxes. Instead of crashing, it should show the lowest-order characters, one per box, and quietly drop the higher ones.

showReadDigits walks resultCount from its last character backward and writes each one into digitViews[i], advancing i. The loop stops only when j drops below zero, so it assumes the string is no longer than the number of boxes. The comment says at most five characters. A longer string pushes i past the end of digitViews and throws an ArrayIndexOutOfBoundsException. Nothing in this method limits the length, so a large count can reach it.

I'd rather bound the loop by digitViews.length than check and cut the string first, or rely on callers to keep it short. Then the lowest-order characters fill boxes 0 upward and the higher ones are dropped, as the revised comment says. Shorter inputs behave exactly as before, and the untouched boxes still keep their earlier text. A test should pin down that a six-character string fills all boxes with its lowest characters and doesn't throw, and that "123" still gives 3, 2, 1 in boxes 0 to 2.